The parameter names in MusicService don't describe what callers actually pass. An int called maxCacheNum appears where a type is meant. A long called userId carries a board category id. getMusicDetail names its two ids in a way that hides which one comes first. The names should match their meaning, consistently across the sibling forum services, so implementers and callers stop passing the wrong values.

Right now MusicService declares getMusicBoardByNet(int maxCacheNum) and getMusicListByNet(long boardId, int page, int selectedNum, long userId). It also declares initCacheDB(long boardId, int page, long userId, boolean refreshFlag), saveCacheDB(int maxCacheNum) and getMusicDetail(long topicId, long userId). These names probably came from shared naming across the Info, Gallery, Video and Announce services. I want each name to say what it holds: type, pageSize, boardCategoryId, isRefresh and position, and getMusicDetail should take (boardId, topicId). I'll rename the same parameters in the sibling interfaces and update their comments so they agree. Renaming is enough, because Java parameter names are not part of a method's signature. Implementations and call sites keep compiling unchanged. The odd spelling udpateMusicDownModelBySize stays, because its comment says both spellings must be kept.

The risky part is that the names now state meanings, not just labels. getMusicDetail's first long becomes boardId, and initCacheDB's int becomes pageSize. Every implementation and caller still needs a look to confirm they pass and read the values in that order. A swap of adjacent longs compiles silently. A test should pin that getMusicDetail resolves the topic from its second argument, with the board id first.